The guide banner in the app wizard sets its indicator selection animation with an opaque class reference, d.b.b.c.b.b_2, whose purpose nobody can tell from the name. It should use the banner library's clearly named zoom-in entry animation, so the wizard setup is readable and maintainable.

In AppWizardActivity the banner builder chain configures the indicator's width, height, gap and corner radius, then passes d.b.b.c.b.b_2.class to setSelectAnimClass. That name says nothing about what animation plays when an indicator becomes selected. The flyco banner library provides ZoomInEnter under its anim.select package, and I believe it is the intended select animation, so I reference it directly and add the com.flyco.banner.anim.select.ZoomInEnter import. I am not keeping the old reference behind a wrapper or alias, because the point is to depend on the named library class.

The other calls in the chain stay as they are: setTransformerClass(selectedPage), barPadding, setSource from GuideBannerUtils.createGuideImages(), and startScroll. No other files change. I still need to check whether anything else uses d.b.b.c.b.b_2 before that class can be dropped. I also need to confirm that ZoomInEnter has the no-arg constructor setSelectAnimClass instantiates by reflection. A quick check should confirm the wizard opens and the selected indicator still animates.